The desktop adapter no longer builds against the reworked Atol driver. The device's post-receipt response now reports the last document's number and date-time under new field names. Receipt results still need the correct fiscal number and time, falling back to a document-info query when absent.

Today `AtolKkmDriverService` reads `response.documentNumber` and `response.time` from the `atolResponse` it gets back after printing a receipt. The driver's `AtolResponse` now exposes `lastDocumentNumber: Int?` and `lastDocumentDateTime: LocalDateTime?`, so those references break. I rename the two accesses and leave the logic as it is. When the number is present, I build the check result from it and from the optional time converted through `toInstant()`. Otherwise I fall back to `atol.documentInfo()`. A missing time with a present number still yields a result with a null instant, the same as before.

The `toKotlinInstant` import also has to move from `kotlin.time.jdk8` to `kotlin.time`, which probably tracks the Kotlin stdlib version the project now uses. A test should check that a sale returns the response's last document number and time, and that a null number triggers the `documentInfo` fallback.